In the daily communication live room, chat messages from other participants show up more than once whenever the group is joined again during the same session. Each extra join stacks another receiver, so one message appears two, three or more times. The receiver is also never released when the live screen closes, so it keeps reacting to messages after the user has left. Separately, if fetching the daily user fails while entering the room, the user gets no feedback and stays on a broken screen. Each message should appear exactly once, and a failed entry should tell the user and close the screen.

Right now addSimpleMsgListener builds an anonymous V2TIMSimpleMsgListener and hands it straight to V2TIMManager.addSimpleMsgListener. It is called from the onSuccess of joinGroup, and the existing comment there already admits that each successful join adds another listener and duplicates chat lines. Because the listener is anonymous, the activity keeps no reference to it, so nothing can ever remove it. Not in onDestroy, and not before a rejoin.

The fix I prefer is to keep the listener in a field, mSimpleMsgListener. Inside addSimpleMsgListener, if the field is non-null I call removeSimpleMsgListener on it first, then create the new listener, store it, and register it. That keeps at most one listener per activity no matter how often joinGroup succeeds. I could add a guard that only registers once, but remove-then-add is just as simple. It also keeps the listener matched to the current activity state each time we join. The method bodies stay as they are; only the wrapping changes. I'll update the joinGroup comment so it no longer describes a bug.

In onDestroy, after the TRTC teardown, I remove the stored listener and null the field, so the IM SDK stops holding a reference to the destroyed activity. A null check covers the case where joinGroup never succeeded. Whether some other path also registers simple message listeners still needs a look. The singleton `instance` pattern probably means only one live activity exists, but I won't rely on that.

In the getDailyUser onError, the code only logs e.getMessage(), which can be null and makes Log.e throw. I'll log with the throwable instead, show "进入直播失败" through ToastUtils, and call finish(). A test should join the group twice and then send one message to check the chat line appears once. It should also destroy the activity and confirm later messages are not delivered to it, and force getDailyUser to fail to check that the toast shows and the activity closes.